The routine that builds one weather panel per saved city keeps the number of saved cities in a local variable named `_cursorcol`. The name suggests a cursor column index. It is really the row count of `elenco_citta`, and that count is used to size the panel array, to stop the loop before the add-city panel, and to set the last panel index. Anyone reading or changing this code can be misled by the name. The local should get a name that states what it holds. Behaviour must stay exactly as it is now.

The routine clears the activity and makes sure `meteo.db` is in the internal directory and open. It then runs `SELECT count(*) FROM elenco_citta` and stores the parsed result in `_cursorcol`. That value is used three times. It sizes `mostCurrent._citypanels` with one extra slot, and the nearby comment explains that the extra slot is the last panel, used for adding cities. Inside the loop, `_i==_cursorcol` breaks out before `cllaymeteo` is initialised for the slot past the last city. After the loop it is assigned to `_lastpanelindex` before `_addnewcitypanel()` is called. None of these uses treat it as a column index, so the name is the only thing wrong.

I'll rename it to `_citycount`, which matches what the query returns and reads naturally beside `_citypanels`. A name like `_rowcount` would also be correct, but it describes the database and not the domain. The comment already talks in terms of saved cities, so the new name should too. I'm not restructuring anything, for example deriving the count from the cursor, and I'm not touching the loop bound, which uses `mostCurrent._citypanels.length-1`. Keeping this to a pure rename means the change needs no behavioural review.

Every reference is in this one routine: the declaration, the assignment from the count query, the array size, the break condition and the `_lastpanelindex` assignment. All of them have to change together or the code won't compile, and the compiler will catch any one I miss. The variable is local, so nothing outside the routine can depend on it. The arithmetic stays identical: `+1` for the array length and the plain equality for the break. If the table is empty, the count is zero, the array has a single slot, the loop stops at index 0, and `_lastpanelindex` is 0, exactly as before.

Since this is a rename, a test only needs to confirm that nothing changed. With N rows in `elenco_citta`, there should still be N city panels followed by one add-city panel. `_lastpanelindex` should equal N. The empty-table case should still show only the add-city panel.